The voice-command test fixture only offers an all-in-one "speak a phrase" step. That step starts MainService, waits for the recognizer, and delivers a successful result. Tests cannot stop at the point where the service is listening. They cannot reach the running service or drive the recognizer themselves, for example to simulate silence, a recognizer error, or a Bluetooth headset connecting before speech begins. We want the fixture to let a test begin listening and then control what the recognizer does, so these failure and cue paths get covered.

Today `speak` grants the call permissions, marks the Do Not Disturb access prompt as already shown, starts the voice command, delivers the service starts, and then calls `say`. `say` fetches the latest SpeechRecognizer, asserts that it has a last recognizer intent, triggers ready-for-speech, and then triggers results with the phrase. Everything runs in one sequence. `deliverServiceStarts` already returns something, but `speak` throws it away. So a test cannot get hold of MainService to reach things like its `voiceController` sound pool, and it cannot act between "listening" and "heard a phrase".

I'll split `speak` into two steps. The new `startListening` does the setup and returns the MainService from `deliverServiceStarts`. `speak` becomes `startListening` followed by `say`, so existing callers behave as before. I'll also pull the "get the shadow recognizer and assert it is listening" part of `say` into a public `recognizer()` that returns the ShadowSpeechRecognizer. Tests can then call `triggerOnReadyForSpeech` or `triggerOnError` directly and keep the same "no recognizer is listening" guard. A test could reach `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` on its own, but that would skip the listening assertion, so a fixture method is the better place for it.

The new test in RecognitionDispatchTest needs the following. Connect a headset, check that the ready cue plays once the sound is loaded, and check that five silent seconds play the fail sound and destroy the recognizer. A second `startListening` followed by ERROR_NO_MATCH should run nothing. Then a normal "time" command still has to work afterwards, which shows the service recovers.